Several message constants in the device manager's UI defines class have misspelled names: ASSGN, ASSGNED, MAPING, OVERWITE, SUPPOTS, CAPTIAL and CONROL. Anyone using them has to reproduce the typo, and searching for "assign", "overwrite" or "supports" misses them. That makes the UI code harder to read and to keep up. The constants should have correctly spelled names, and every place that uses them should be updated so the project still builds. The text each message shows in the UI should stay exactly as it is now.

The defines class holds public static final String message constants that dialogs and actions use for captions, questions and help text. A group of them have misspelled identifiers. The assign-to-tray messages are MSG_COMPONENT_ASSGN_TO_TRAY, MSG_COMPONENT_ASSGN and MSG_COMPONENT_ASSGNED_TO. The key mapping messages are MSG_COMPONENT_MAPING_KEYS and MSG_COMPONENT_OVERWITE_EXISTING. The orientation features are MSG_COMPONENT_SUPPOTS_ACCELEROMETER and MSG_COMPONENT_SUPPOTS_FLIP. Then there are MSG_COMPONENT_ADD_CAPTIAL_LETTERS and MSG_COMPONENT_UPDATE_CAMERA_CONROL, plus the whole OVERWITE family used by the key pattern export and import confirmations. Their neighbours, such as MSG_COMPONENT_MAP_KEYS and MSG_COMPONENT_ADD_SMALL_LETTERS, are spelled correctly, so the typos break the naming pattern. They are plain slips, not deliberate abbreviations.

I'm going to rename the identifiers in place and leave every string value exactly as it is. That keeps the change purely about the source: what the UI displays stays byte-for-byte identical. One option would be to keep the old names as deprecated aliases pointing at the new ones. I don't think that's worth it here, because these constants belong to the device manager UI and are consumed inside the project. Carrying duplicate names would also keep the misspellings findable and usable, which is the opposite of the goal. A single rename with all callers updated together is cleaner.

The callers have to change in the same step or the build breaks. ExportKeyPatternsToFile builds its overwrite-file confirmation from MSG_COMPONENT_OVERWITE_FILE, the QUESTION_TITLE and QUESTION_HELP variants, and MSG_COMPONENT_OVERWITE for the OK caption. ImportKeyPatternsFromFile uses the OVERWITE_EXISTING_PATTERNS trio and the same OK caption. AddCapitalLetters passes MSG_COMPONENT_ADD_CAPTIAL_LETTERS to its super constructor. Those three move to the new names. For the assign-to-tray, mapping-keys, overwrite-existing, supports-accelerometer/flip and camera-control constants I still need to search the project to find every reference. Anything I miss fails at compile time rather than at runtime, so the compiler will catch it.

One subtlety: compile-time String constants are inlined into the classes that use them. A stale compiled class would keep showing the old text rather than failing. Since the values don't change, that is harmless here. Still, a clean build is the honest way to confirm no source reference to an old name survives. Most of the new names are one character longer, so the padding before the equals sign no longer lines up perfectly with neighbouring lines. That is cosmetic and doesn't affect anything.

I'm limiting the scope to the listed identifiers. MSG_COMPONENT_IMPORT_KEY_PATTERNS_NOT_IMPOTRTED has a similar problem in its name and still needs a separate look. Several string values also contain their own typos, such as "Upate", "pattersn" and "mappging". Correcting those would change visible text and probably any translation keyed on it, so that needs a separate look too. I don't want to mix it into a rename that is meant to be invisible to users.

For verification, the main check is that the project compiles cleanly and that a project-wide search finds no remaining use of the old spellings. A test worth pinning down is that each renamed constant still holds its previous text. The export dialog should still show "Overwrite File", "Overwrite existing file?" and an "Overwrite" button. The import dialog should still ask "Overwrite existing key patterns?". The quick-add action should still read "Add Capital Letters (A-Z)". Together these confirm the rename changed nothing a user can see.